The Wire-generated message classes, including SwipeTranslationResponse, still read unknown fields through the old `unknownFields()` function and redact with a bare `EMPTY`. They need to build against the current Wire runtime, where unknown fields are a property and the empty value has to be named on `ByteString`. Equality, hashing, copying, building and redaction must keep working exactly as they do now.

SwipeTranslationResponse calls `unknownFields()` in four places: when it fills a new Builder, in `equals`, in the cached `hashCode`, and as the default for the `unknownFields` parameter of `copy`. Its adapter's `redact` passes a bare `EMPTY` to `copy`. The runtime now exposes unknown fields as a Kotlin property, so those call sites probably no longer resolve. The unqualified `EMPTY` also depends on an import or scope that likely no longer supplies it. I am switching each call to the property `unknownFields` and writing `ByteString.EMPTY` out in full. I am not adding a local shim function, because that would only hide the mismatch and would drift from the other generated classes.

Behaviour must not change. `equals` still compares unknown fields before `payload`. `hashCode` still starts from the unknown fields' hash, mixes in `payload` with 37 and null as 0, and still recomputes every time when the true hash is 0. `redact` still drops only the unknown fields and keeps `payload`. The same edit is needed in SwipeTranslationRequest and AssertionClientError. In AssertionClientError it also touches `encodedSize` and both `encode` overloads, and the reverse writer still writes the unknown fields first. Other generated messages probably need the same edit as well. Tests should check that unknown fields survive `newBuilder().build()` and a `copy()` with defaults, that two messages differing only in unknown fields are not equal, and that `redact` empties the unknown fields while keeping `payload`.